The collection header binding does not work with the standard Android data binding library. Its overrides, its dirty-flag helpers, its LiveData reads and its text setters all go through short, unclear names instead of the library's own API. It also cannot be bound through the generic `setVariable(BR.viewModel, …)` call, so code that binds layouts generically cannot hand it a `CollectionViewModel`. The binding should plug into the library like any ordinary binding class: it should be invalidated, report pending work, rebind, and accept its view model by variable id. Title, subtitle and loading state should keep showing exactly as they do now.

Today the constructor of `CollectionBinding2` clears the tags and then calls `R(root)` and `B()`. `B()` overwrites `mDirtyFlags` with 0x20 and calls `K()`. `z()` reports whether any dirty bits are set. The view model setter ORs in 0x10 and calls `d(8)` and `super.K()`. `onFieldChange` sends slots 0 to 3 to per-field handlers, and each handler marks its bit only when `fieldId` is 0. `n()` takes a snapshot of the flags, reads each value with `.d()`, and writes text through `TextViewBindingAdapter.e`. The intent is clearly the standard binding lifecycle, but these names probably do not match anything on the library's `ViewDataBinding`, `LiveData` or `TextViewBindingAdapter`. So the `@Override` annotations and the calls do not line up with the real framework, and the library would never call the rebind pass.

The casts are mixed as well. Slot 0 already casts to `LiveData<String>`, while slots 1 to 3 cast to `androidx.lifecycle.x<…>`, a type whose meaning is unclear. I want all four to be plain `LiveData`, matching the field types the rebind pass reads. The handler signatures need the same change.

I considered keeping the short names and adding thin delegating methods under the library names. That doesn't fit. The library calls `executeBindings`, `invalidateAll`, `hasPendingBindings` and `onFieldChange` on the binding, so these methods must themselves be the overrides. Two names per operation would only leave one of them dead. The straightforward fix is to rename each one to its library counterpart: `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `executeBindings`, `getValue` and `TextViewBindingAdapter.setText`. I'll keep the logic exactly as it is. The property id stays 8, the full-rebind value stays 0x20, the setter bit stays 0x10, and the 0x34 and 0x38 masks still route refreshing to `loadingBar` and the subtitle into `titleText`, not `titleView`.

What's missing outright is `setVariable`. It should compare the id with `nl.torviren.thuis.BR.viewModel`, cast to `CollectionViewModel`, call `setViewModel`, and return true. Any other id returns false and changes nothing. That matches the library convention, so a layout that sets an unrelated variable doesn't fail. A wrong object type under the right id will throw on the cast. I think that is acceptable because it surfaces a wiring mistake early.

The other generated bindings have the same problem and need the same treatment. `CollapsingToolbarBindingImpl` needs `setVariable` for `BR.model` with `PlayerViewModel`, and its casts need to become `LiveData`. `FragmentLanguageAndSubBinding` needs `setVariable` for `BR.movieDetailItem`, and its `G` becomes `onFieldChange`. `ActivityPlayerBinding` also has to forward `invalidateAll` to its included `itemViewModel`, and I need to recheck the order of the image views passed to its parent constructor. Javadoc that refers to `B()` should be updated too. Further bindings in the project probably follow this pattern and need a look.

A test should construct the binding and check that `hasPendingBindings()` is true after `invalidateAll()` and false after `executePendingBindings()`. It should check that `setVariable(BR.viewModel, vm)` returns true and that an unknown id returns false. Then it should post values to the title, subtitle and refreshing `LiveData` and check three things: the title text lands in `titleView`, the subtitle lands in `titleText`, and a change with `fieldId` other than 0 does not trigger a rebind.